In the "comments to me" message list, replying to a comment opens the editor with the wrong content kind. It uses the fragment's own type instead of the type of the comment tapped, so replies to comments on other kinds of content go to the wrong place. Separately, when loading the next page fails, later loads skip a page. When the server answers with an error or unparseable data, the list never leaves its refreshing or loading state. Replies should follow the tapped comment's kind, and failed loads should recover cleanly.

When the user taps reply, the click handler fills the EditDiscussActivity bundle with the fragment-wide discussType. The received list mixes comments on different content kinds, though, and each item already carries its own getDiscussType(), just as it carries getComeId() and getId(). I will read the type from receivedDiscussLists.get(position), matching how the other bundle fields are filled, so the reply goes to the right content. A test should add a reply of another kind, tap that row, and check that the started intent carries that row's discussType.

For paging, the load-more path probably bumps page before the request goes out, so a failure leaves the counter one page ahead. In both failure branches where netRequestState == 2 I will decrement page next to removing the footer. The success callback also needs work. A non-success response code only logs, and a JSONException only prints its stack, so the spinner or footer stays up and page stays advanced. I will route both into onFailure(call, null) and close the response on the error-code path. Because the IOException is null, I still need to check that onFailure never dereferences it. A test should make the backend fail a page load, then check that the next load asks for the same page and that the refreshing state ends.